When a test taps something that is hidden behind an open dialog, the failure message names only the dialog's class. You cannot tell which dialog was actually in the way, such as a reward notice shown after login. The message should also include the texts the blocking dialog displays, so these failures can be diagnosed without rerunning the test.

Right now AppHost finds the decor view of the topmost dialog in dialogs(). If the target's window is neither that dialog nor a popup, it throws IllegalStateException saying what "lies behind a dialog", followed by the dialog's simple class name. That name is too generic. A new user's reward notice that appears on the main screen after login is the kind of case I have in mind, because Flows.logIn will now close it explicitly. When a dialog unexpectedly blocks a later tap, the class name alone doesn't tell me which notice it was.

The class already has a collect(view, list) routine that gathers visible texts, so I'll run it over the dialog's decor view into a list and append that to the message. Building a new text walker would duplicate it. The list is built only on the failure path, so the normal path stays the same. A test should make a click land behind an open dialog and check that the message contains both the class name and a text from that dialog.